The adapter for the "my coordi" big image pages, and several sibling adapters and fragments, cast values to the type they already have. Examples are wrapping findViewById results in (View) and wrapping getString results in (String). The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. We want these redundant casts gone across the affected classes, with the code compiling cleanly and behaving exactly as before. This is a pure cleanup with no change in what users see.

In the view holder setup, profileView, mViewScrapper and mViewComment are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same holds further down in the file. The row is read from mTempList.get(id) with a (View) cast, and in the failure-dialog path text_resource gets a (String) cast on both mContext.getString and message. Each of these only restates the static type the expression already has, which is why the tooling warns.

I'm removing just these casts and nothing else. The casts that narrow to subtypes stay, such as (ImageView), (TextView), (LinearLayout), (BigImagePageScrollView) and the (ViewHolder) on row.getTag(), because they are real downcasts. The one risk is a cast that looks redundant but isn't. mTempList.get(id) can drop its cast only if mTempList is declared with View elements, and message can only be assigned to a String directly if it is already typed as String in that callback. I need to check both declarations before dropping those casts. If either turns out to be raw or Object-typed, the compiler will reject the edit, so a clean build is the check.

The same cleanup belongs in the sibling classes so the warning list actually shrinks. The AvsB and AllCard adapters cast findViewById results to (View), and AvsB also casts mDisplayWidth to (int). AllCard casts getImageMap().get(...) to (String). The two profile screens cast getDimensionPixelSize to (int), and the two YourCard rows cast discCache.get(...) to (File). Each of those needs the same check that the expression's declared type already matches: mDisplayWidth must be an int, the image map must be typed with String values, and the disc cache's get must return File. The casts I leave alone are those that really convert, like the (int) applied to a double division.

No runtime behavior should change, since an identity cast compiles to nothing meaningful. The things to pin down are that the project builds without new errors and that the unnecessary-cast warnings for these sites disappear. The big image pages, the profile photo handling and the card thumbnails should still render and respond as before, including the network-failure dialog text.